The name `MyLibraryIconicAdapter` is used for several unrelated adapters. The company-list activities each have their own inner class with that name, and there is also a standalone adapter for the marriage category grid. The name says nothing about what any of them shows. Searching for it turns up all of them at once, which makes the code hard to navigate and easy to misread. Each adapter should get a name that says what it lists.

In SearchingCompanyListViewActivity, the inner class `MyLibraryIconicAdapter` extends `ArrayAdapter<SearchingCompanyListModel>`. It sits over a shared Vector, and its row count is that vector's size. The same class name appears as an inner class in WhatsNewActivity, MarriageCompanyListViewActivity and CompanyListViewActivity, where WhatsNewActivity and CompanyListViewActivity both use CompanyListModel and MarriageCompanyListViewActivity uses MarriageCompanyListModel. It is also a top-level class in the adapter package, used by MarriagesCategoriesActivity for a category grid. The name has no connection to what these classes do.

I'll rename this inner class and its matching ones to `CompanyListAdapter`, since each one lists companies. The standalone category adapter becomes `MarriageCategoryAdapter`, so the two kinds of adapter no longer share a name. I'm keeping the inner classes in place rather than merging them into one shared class, because their model types and backing vectors differ.

In this file, the field type, the constructor call in the post-parse callback, and the class declaration and its constructor must all change together. The behaviour does not change. The check is that everything compiles and that each list still fills in after parsing.